Issue 28: a learner opens My stuff, switches to the Library tab, opens a course book and finishes its Zoom lesson there. When they go back to My stuff, that class's row still shows the lesson as unfinished. My stuff should reflect a lesson finished from another tab without the learner having to reload anything. Returning to My stuff should also bring back the same screen as before, not a rebuilt one. A learner who finishes work should see it counted wherever that class is listed.

My stuff lives in the "selfStudy" tab of CustomFragmentTabHost, which today only adds a way to hand out the current tab's fragment. Switching tabs is left to FragmentTabHost, which I believe detaches the fragment of the tab being left. The My stuff fragment then loses its view. The session-finished broadcast arrives while the learner is in Library, so My stuff's receiver and its SessionListAdapter are probably no longer connected to a live list. When the learner returns, a new view is built, and the finished state from the broadcast never reaches the row.

I could have My stuff reload its list each time its tab is shown again. That costs a server round trip on every switch, and it still drops broadcasts that arrive while the tab is away. Instead I want the host to hide the tab being left and show the chosen one. That way each tab keeps its fragment, view, receivers and adapters. To do that, CustomFragmentTabHost has to remember each tab's class and arguments in addTab, keep the container id from setup, and take over onTabChanged. In onTabChanged it hides every other tab's fragment, then either adds the chosen tab's fragment the first time or attaches and shows it. It also has to hold on to the outside tab-change listener itself and call it after switching.

There are two edge cases. Before the host is attached, FragmentTabHost adds the current tab on attach, so onTabChanged should do nothing until isAttachedToWindow() is true, or the first tab would be added twice. Also, a fragment added by a commit that has not run yet cannot be found by findFragmentByTag. I'll keep the fragments I add in a map and fall back to it, so a quick second switch doesn't create a duplicate.

The test in ZoomSessionTest logs in as learner8 and opens My stuff. It waits for one row, then goes through Library into the course book's lesson list and starts the lesson. It answers Q1 and Q2 and presses the result button. It then checks that the first unit of the row's Course, in the adapter of the same list it captured earlier, reports buildExtend().isFinished(). Finally it taps My stuff again and asserts with assertSame that the fragment's view is the same one captured at the start, and that it is shown. That pins both the live update and the fact that the view was kept.